ViewModelFactory and its sibling factories are typed against the unclear names `gv.a_2` and `ku.c_2`. Nobody can tell what those types mean, and they don't match the standard injection API. The factories should use the conventional provider and factory types so readers and tooling recognize them.

ViewModelFactory is the last step of the mapper chain. It holds an `a_2<GamesResponseMapper>` and implements `c_2<GameFrameMapper>`. The comment says the response mapper is resolved anew on every get(). That means `a_2` behaves like a provider and `c_2` like a factory contract. Only the opaque names hide this. I'm replacing them with `javax.inject.Provider` and `dagger.internal.Factory`. The field, the constructor and the static `create` all switch to `Provider<GamesResponseMapper>`, and the class implements `Factory<GameFrameMapper>`. Nothing else changes. The per-call resolution of the response mapper stays as it is, with no caching added.

I could wrap the odd types in adapters instead, but that keeps two parallel vocabularies. The same rename has to land in StateFactory, the providers in app.di, and the providers.core and resources classes, or callers' `create` arguments stop type-checking. Whoever calls `ViewModelFactory.create` still needs a look, to make sure it passes a `Provider`. A test should build the factory from a stub `Provider` and check that each get() asks it again.